The "share app" drawer item never shows Android's "Share via" chooser. It sends a bare share intent, so users get the system default behaviour and not a picker. The share action should open the chooser, and the test should expect this.

In MainActivity and MainActivity2, the share branch builds an ACTION_SEND intent with text/plain content. It then calls Intent.createChooser on that intent with "Share via" but drops the result and starts the original intent. The chooser is built and thrown away, so the started activity is a plain ACTION_SEND. The test in MainScreensTest clicks each drawer item and records what starts next. Its first expected entry is Intent.ACTION_SEND, so it probably just mirrored the current bug. I'll reassign the variable to the chooser result in both activities so startActivity launches it. Wrapping at the call site would also work, but reassigning is a smaller change.

The test then needs to expect Intent.ACTION_CHOOSER in the first position and keep the rest of the order the same. That checks the outer intent's action. The wrapped send intent with its text is left unchecked. I'm also closing cursors and the icon stream that leak in BaseActivity and MainActivity, but no test assertion depends on that.